The goal details screen records which content it shows, the to-do list or the completed view, in a field typed as `TaskStatus3`. That name is unclear and says nothing about the field's job. It reads like a task's status, not a choice between two screen sections. Anyone working on the details state, its projection or the activity's fragment switching has to work out what it really means. I want the selected content of the goal details screen to have a type whose name says what it is. The behaviour of the screen should stay exactly as it is.

Today `GoalDetailsState` stores `selectedContent` as a `TaskStatus3`. The mask-driven convenience constructor defaults it to `TaskStatus3.Todo`. `copy$default` either carries over the source's value or takes the passed one, depending on bit 8 of the mask. The same type shows up in several other places. `GoalDetailsAvailableProjection` holds it. The drag callback derives it from `detail.isActive()`, with Done when true and Todo otherwise. `reset` forces Todo. The review handler only proceeds when it is Done. The activity picks the completed-goal fragment when it sees Done and the tasks fragment otherwise. In every one of these spots, the value only chooses which tab or section of the goal details screen is shown.

The problem is the name. `TaskStatus3` gives no hint that it is a tab selector, and the trailing digit is unclear. A reader sees it in the state next to `snapshotStatus` and `selectedCompletedTab` and could easily take it for some task-level status. I will give this concept a dedicated type, `GoalContentTab`, with the same two constants, Todo and Done. The call sites then read the same and behave the same, and only the meaning becomes obvious.

I could leave `TaskStatus3` in place and just document the field, or add a type alias somewhere. A comment does not follow the value as it moves from the state into the projection, through the extension property in `PendingSyncLambda`, and into the activity's fragment choice. A dedicated type does. It also lets the compiler catch any place that still passes the old type into `selectedContent`. I need to check whether `TaskStatus3` has other users that really do mean a task status. If it does, it should stay for them and not be deleted outright.

Several things have to move together. These are the field, the full constructor and `copy$default` parameters in `GoalDetailsState`, and the default value in the mask constructor. The projection's field and constructor change too. So do the drag callback's derivation and its `reset` helper, the `status` extension property's return type in `PendingSyncLambda`, the Done comparison in `GoalReviewStateHandler`, and the import, local variable and Done check in `GoalDetailsActivity`. The mask arithmetic does not change, including the literal 33329 passed by `reset` and bit 8 selecting the source's `selectedContent`. Only the declared type moves.

There are edge cases to check. The constants must keep their names and order, so that nothing comparing or switching on them changes meaning. If any saved-state or persistence path stores the enum by name or ordinal, it probably still needs a look. `selectedContent` is not null-checked in the `GoalDetailsState` constructor, and that stays as is. The projection's comment notes that all nine of its fields are expected non-null because `hashCode` touches each one. So the new type must be a normal enum with stable `hashCode` and `equals`.

A test should pin down the existing behaviour under the new type. A freshly built default state should select Todo. `reset` should return Todo whatever it started from. `copy$default` with bit 8 set should keep the source's `selectedContent`, and with it clear should take the argument. A projection built from a detail where `isActive()` is true should carry Done. The review handler should drop a projection whose content is not Done. The activity's render path should choose the completed-goal fragment only for Done.